When a user picks a tone and the app fails to set it as the phone's ringtone, "Set Ringtone" still pops up. Any exception inside the ringtone setup is caught and silently logged, so the user is told it worked when it did not. This happens both on a direct tap and on return from the write-settings screen. The success message should appear only when the tone was actually set. The media entry the app creates for the tone should also be marked as a ringtone.

Right now `setRingtone` in the adapter is void. It copies the tone out to a file, builds a `ContentValues` from `MediaMetadataRetriever` metadata, inserts it, and calls `RingtoneManager.setActualDefaultRingtoneUri` when the returned `mUri` is not null. The whole body is wrapped in a catch that only prints the stack trace. Every caller shows the "Set Ringtone" toast right after the call. That includes both branches in the adapter's permission flow and `onActivityResult` in `RingdroidSelectActivity` for request code 3, so a failed copy or insert still reports success. There is also an ordering problem: `IS_RINGTONE` is put into `values` only after the insert and the default-ringtone call, so the stored row never gets that flag.

I'll make `setRingtone` return a boolean: true at the end of the try block, false from the catch. Each caller then shows the toast only on true. I'm keeping the exception handling inside the method rather than rethrowing. The three call sites just want a yes/no, and forcing each one to catch would spread the same boilerplate around. I'll move the `IS_RINGTONE` put up with the other column values, before `media.release()`, so it is part of what gets inserted. In `RingdroidSelectActivity`, `Constant.selFile` is still cleared whether or not the set succeeds, so a failure doesn't leave a stale pending selection.

One edge case: `ringlist.indexOf(Constant.selFile)` can return -1. Whatever that leads to inside the method, an exception now means no toast instead of a false one. A test should check three things: the toast is absent when the copy or insert throws, the toast appears on success in all three paths, and the inserted media row carries `IS_RINGTONE`.